On the PAN step of the NSE broker KYC flow, the Next button can stay hidden. This happens after the PAN verification request fails, and when a returning user (step number other than 0) types a valid PAN. The PAN field also loses its capitalised text keyboard once the user is past the numeric part. Users must always be able to continue with a valid PAN, and the keyboard should behave sensibly.

The text watcher on etPan switches the input type as the user types. For lengths from 5 up to but not including 9 it sets a number keyboard. Otherwise it sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no input class, so the field may not come back as a capitalised text field. I'll combine it with TYPE_CLASS_TEXT. When the PAN is valid and mSession.stepNo is 0, the watcher calls callVerifyPanApi. In any other case nothing shows btnNextPan. In the Volley ErrorListener of that API call, the progress bar is hidden and etPan is re-enabled, but btnNextPan is never made visible. So a failed request leaves the user stuck.

I'll make the button visible in the error listener next to the existing progress and enable resets. I'll also make it visible in the else branch of the stepNo check. I'm not adding a separate retry control, because the button the user already expects is enough. When mSession is null the button still isn't shown, and that case probably deserves a look. Tests should check three things: the button appears after a network error, it appears for stepNo other than 0 with a valid PAN, and the keyboard returns to capitalised text after the digits.